The WebMoney outgoing transfer screen still points at the old blur overlay package and asks the overlay to hide through a nested type the overlay no longer listens for. The overlay never closes from this screen. It should dismiss the blur the same way the other transfer screens now do.

Right now TransferOutgoingWebmoneyFragment imports BlurFragment from elrovel.ui.kit.blur. It registers for Result.Hide and then posts a bundle keyed by BlurFragment.Action.Hide's class name, holding Action.Hide.instance. The moved BlurFragment in app.blur listens on Command.Hide's class name, which is a Parcelize object. Because the request key is a class-name string, a mismatched nested type compiles against stale symbols and fails silently: no listener matches and the blur stays up. So I'm switching the import to app.blur and posting Command.Hide under its own class name, using the object itself rather than a separate .instance accessor.

The Result.Hide listener key looks unchanged in name, but it should still resolve against the new class. Other transfer screens are being moved to Command.Hide too. Any remaining references to the old package still need a look. A test should pin down that posting from this fragment makes BlurFragment's EventRelay fire, and that Result.Hide then reaches onResultBlurHide.